After the permission prompt on the permissions screen, the app sometimes records location as denied even though it actually holds fine-location permission. The saved choice should always match the permission the app really has, so later screens and automated tests behave correctly.

When the request with PERMISSION_REQUEST_CODE returns, onRequestPermissionsResult first asks ContextCompat.checkSelfPermission whether ACCESS_FINE_LOCATION is granted. It then loops over the permissions and grantResults arrays and lets any ACCESS_FINE_LOCATION entry override that answer before calling saveAndContinue. The arrays describe only that single request. If they report a denial, or a result that does not match the permission's current state, they win over what the system says right now. That probably happens when the permission is granted some other way, for example by a test granting it directly on the application in Robolectric, or by a change made while the dialog is open.

I plan to pass the checkSelfPermission result straight to saveAndContinue and drop the loop. The live permission state is the fact that matters later on, and it already covers the case where the arrays are empty after a cancelled request. Coarse-only grants still count as not granted, the same as before. A test should grant fine location, deliver a denied or empty result, and check that saveAndContinue records the permission as granted. It should also check that an ungranted permission records false.